Callers that render the news list currently need to know about the list ad registry to fetch an ad for a scenario. They should be able to ask the central ad manager for the next list ad of a given news scenario, getting nothing back when no ad is available.

AdManager is an enum singleton that already imports ListAdManager and deals with adapters for DETAILS, DETAILS_SMALL and LIST. It offers no way to get the next list ad for an ONewsScenario, though. ListAdManager holds the registered NativeAdFactory and returns factory.createAd(scenario), or null when no factory is set. I want AdManager to be the one entry point, so I add getAd(ONewsScenario) that delegates straight to ListAdManager.getInstance().getAd(scenario). I also add a static getInstance() returning INSTANCE, so callers can use the same accessor style as the other managers.

I am not copying the factory lookup or the null check into AdManager. Delegating keeps one owner of the factory state. Null has to pass through unchanged: the factory may not be set yet, or it may have no ad ready. Callers probably need a look to make sure they handle null. A test should pin down that getAd returns null before setFactory is called, and that afterwards it returns whatever the factory yields for that scenario.